The version-check request fetches its JSON from a fixed, hardcoded CDN address. That makes it impossible to point the app at a different server, for example a staging or alternate backend. The request should follow the app's configured server, and it should keep using today's address when no override is set.

Right now VersionChecker builds its OkHttp Request with a literal full URL to app-android3.json on the CDN. It enqueues that call once, when the first listener registers and call is still null. Because the host is baked into the string, a configured server has no effect on it. TranslationHelper has the same problem with its translations URL, so I want one helper in the DI module that both can use. That helper, AppModule.serverUrl, takes a path and a fallback full URL. I'd rather pass the current literal as the fallback than make up a new default, because then nothing changes when no server is configured.

Only the URL expression in VersionChecker changes, along with an added import of AppModule. The listener handling, the single in-flight call and the callback all stay as they are. One thing to check is how serverUrl joins a configured base that ends in a slash with a path that starts with one. Another is that TranslationHelper still calls format after building the URL, so its %s placeholder has to come through serverUrl untouched. A test should check two things: the fallback is returned exactly when no server is set, and with a server set the result is that base plus /mobile_static/app-android3.json.